In the card player, the private helper that decides whether to clear the four local suit flags has a name that says it reads the trump suit. It actually reads the flag for `rules.leadSuit`. Its own doc comment and every comment at its call sites already talk about the lead suit. Someone reading a call such as a check against `rules.right2Flags` gets the wrong idea of which suit drives the reset.

The helper should be named for what it does, which is reading the lead suit's flag. Behaviour must stay exactly as it is now.

The helper is `getFlagForTrump(boolean suitFlags[])`. It compares `rules.leadSuit` against suit letters and returns the matching slot of the array: "K" maps to index 0, and the doc comment gives F as 2 and S as 3. The comment also says this is the same order `mergeSuitFlags` uses. Any other lead suit, including "N", falls through to false, so no reset follows. Nothing in the method looks at a trump suit. The name is simply wrong about its input.

The helper matters because of how it is used. In each of the seat-specific branches, the code merges one or two other seats' flag arrays into the local flags with `mergeSuitFlags`. It then asks the helper about a particular seat's array: `right2Flags`, `myFlags`, `left2Flags`, `rightFlags`, `leftFlags` or `topFlags`. If that returns true, it calls `resetSuitFlags`, which clears all four local flags and throws away what was just merged. After that it picks a card with `getFourthTurnCard` or `getSecondTurnCard` for the relevant hand. The comments next to these calls already say "lead-suit flag". So the name is the only thing telling a reader "trump", and it invites the wrong mental model when reasoning about why the flags get wiped.

I considered changing the body to match the name, so that it would actually consult a trump suit. That would change which condition triggers the reset in every branch. Neither the doc comment nor the call-site comments describe that. The documented intent is the lead suit, so the code's behaviour is the part to keep and the name is the part to fix.

I also considered inlining the suit lookup at each call site. That would spread the same chain of suit comparisons across ten places, and those comparisons must stay in step with `mergeSuitFlags`' ordering. That is worse than one well-named helper. So the plan is a pure rename to `getFlagForLeadSuit`, with the body and its doc comment left as they are.

What has to change is the declaration and all ten calls in the DF branches. Every branch must call the new name, so I'll search the whole class for any leftover reference. The method is private, so callers outside this class should not exist, though I'll still grep the project to be sure. `CardChooser` has a neighbouring method that reads the led suit's flag from an array. It is probably worth confirming its naming is consistent with this one, but it is separate code and I'm not merging the two here.

For edge cases, nothing moves. The "N" and unknown-suit paths still return false. The reset still happens after the merges, so a set lead-suit flag in the named seat still discards merged values. Since this is a rename, tests should pin down that behaviour stays identical rather than check anything new. Through the DF paths, a test should cover each lead suit letter: a set flag at the corresponding index in the named seat's array leaves all four local flags false after the branch runs, and a clear flag keeps the merged flags. A lead suit of "N" should never trigger the reset. That guards against an accidental index mix-up if anyone later edits the helper, now that its name states its contract.